There are small bits of redundant code in the warehouse manager and the product table model. Some variables are declared with a placeholder value and assigned right away, and some locals only copy a field before it is used. This makes the code noisy to read. Please clean these up so each value is declared where it is first set, with no change in behaviour.

In the price handling, convertedPrice is declared as 0f and then set straight away from Float.parseFloat on the text of newPriceText. The 0f is never read, because a NumberFormatException skips past any use of it. Declaring the Float at the point where it is parsed keeps the same control flow. The update and remove menu listeners each copy rowProduct into a local product and then use only that local. I will use rowProduct directly. The anonymous classes can already read rowProduct, so it is probably final or effectively final, and the local adds nothing. The null check before removeProduct stays as it is. The table model's getValueAt does the same thing: entity is set to null and then assigned from productList.get(row), so I fold that into one declaration.

The edge cases are the existing ones and should behave as before. Empty or non-numeric price text still shows the conversion dialog. Remove with a null rowProduct still does nothing. A test should check that update and remove from the context menu still act on the right-clicked product, and that a bad price still brings up the dialog.